The receipt printer API has method names that do not say what the methods do. `canPayWith`, `canRefund`, `canSubmit`, `showRecord`, `clearView` and `showDetailList` all print something. The parameter names are often wrong too, such as `deposit`, `check` and `isReprint` on the dock receipt call. Anyone calling the printer has to read each implementation to know which receipt they will get, and the positional booleans are easy to mix up. The interface and the receipt printer should use names that describe the printout each method produces and what each argument means. Printed output must stay the same.

`ReceiptPrinter` implements `CashierView`, and almost every method on that interface is named as if it were a UI or query call. `clearView` actually renders a test page from a bitmap. `showRecord` prints the buyer's copy of an order. `canRefund` runs the legacy chain that prints bill copies. `canPayWith` prints the bill as a table, and `canSelectItem` prints the vertical table bill. `canAddItem` prints the credit customer list, sorted by credit amount in descending order. `showExtension` prints a memo. The bodies are fine; only the names mislead. Callers such as `PrintManager2` end up writing `getPrinter().canSubmit(order)` to print an order bill. Reading that line tells you nothing.

The parameters are worse. In the implementation, `printReceipt` takes `deposit, check, isReprint, ptSimple, ptVsimple`. The interface declares the same five booleans as `disableLoading, hadBarcode, printBasketDetail, onlyPrintBasketDetail, replaceLocalBarcode`. The interface comment itself warns that swapping two compiles silently. Because the two sets of names disagree, nobody can tell which flag is which.

I want one consistent naming across the interface and the implementation, based on what `DockPrintHelper` and the other delegates actually do with each value. For the dock receipt the five flags are `withoutPrice, withPrice, withTotal, withPriceAndTotal, delivery`. For `printDockBySupplier` they are the first four of those. Other signatures get names matching their use. For example, `buyerName` and `phone` in the credit summary, `isExpense` and `printTime` in the spend list, and `showSupplierColumn` and `title` in the credit and repayment statements.

I'm doing a straight rename, not adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for every printout on an interface that already has too many methods. Any other implementation of `CashierView` would also have to carry both. The argument order passed to each delegate stays exactly as it is, so nothing printed changes.

There is one subtle point. Both the `SettleBatch` overload and the `SettlementBatch2` overload become `printSettlementDetail`. They differ by parameter type, so overload resolution handles them. A caller passing a bare `null` would become ambiguous, though, and I should check that no call site does that. The existing public `printSettlement(PrintOrder)` helper becomes `printSettlementTitle`, so it doesn't read like yet another settlement printout. Its callers need updating too.

`printOrderBill` calls several of these methods internally:
- With single-goods table printing on and exactly one item, it uses `printBillTable`.
- With single-goods table printing on and more than one item, it uses `printVerticalTableBill`.
- Without the 3.0 setting, it uses `printOrderBillCopies`. The comment that names that method needs updating as well.

Outside this class, `PrintManager2`, the H5 fragment (including Kotlin property-style calls on `printer`) and probably other printer implementations and callers all need the new names. I still need to search the project for the rest.

A test should confirm that each renamed method still reaches the same delegate with arguments in the same positions. The most important checks:
- The dock receipt booleans arrive at `DockPrintHelper` in their original order.
- `printRepayReceipt` passes `false` to `RepaySummaryPrinter.printSummary`, while `printRepayReceiptWithTotalCredit` passes `true`.
- The `printOrderBill` dispatch branches are unchanged.